Two bugs in the device list. The "more" popup is anchored to a view that may not be attached, so it can fail or appear in the wrong place. When rows are recycled while scrolling, device covers can show the wrong device's image.

The more-options popup is shown with showAtLocation(contentView, Gravity.CENTER, 0, 0). contentView is probably the popup's own inflated layout or a row view. Neither is a reliable parent: it may have no window token, which can throw a bad-token error or misplace the popup. Since the popup is centered anyway, I anchor it to the activity's decor view, obtained by casting context to FragmentActivity. That cast assumes the adapter is always built with a FragmentActivity context, which I still need to confirm at the call sites. The dismiss listener and the animateDim call stay as they are.

For covers, getView reuses holders. A Picasso load started for an earlier item can finish after the row is rebound. Encrypted devices with no stored videoID get a placeholder resource set directly, and Picasso doesn't know to drop its pending load for that image view. So I call Picasso.with(context).cancelRequest(holder.ivDeviceCover) before branching, so both paths start clean. A test should scroll fast between encrypted and normal devices and check each row shows the correct cover or placeholder. It should also open the popup from a row and confirm it appears centered without crashing.